This bid screen gets its wallet-balance, maximum-bet and minimum-bet error types from an older `app.bid.compose` package. The screen should report those three errors with the same validation results the bid view model now produces, so every bet screen shows these messages the same way.

Right now the screen imports InsufficientWalletBalanceError, MaxBetAmountError and MinBetAmountError from app.bid.compose. The validation state in com.dorvatec.sattamatka.ui.screens.bid is the sealed BetValidation class, with ExceedsWallet(need, have), BelowMinimum(min) and AboveMaximum(max). Keeping the separate app.bid.compose types would leave two parallel sets of error types. I point the imports at the BetValidation leaves and alias them to the old names, so the file body can keep those names and needs no edits. I chose aliasing over renaming every use because the panna screen takes the same approach.

One thing to watch is the properties the body reads. ExceedsWallet offers balance (returning have), and BelowMinimum and AboveMaximum offer amount (returning min or max). These were added to the new types on purpose, probably to keep the old accessors working, but I still need to check that every field access compiles. A test should check that each of the three validation states renders the matching message with the correct rupee figure.